Null checks in this UI state-setter, and in several other classes such as the file helpers, the outgoing-file copy job and the native cleaner bridge, go through a helper class, `z6.k_2`. Its name is unclear and its methods, `e`, `d`, `b` and `j`, say nothing about what they do. They also take the label before the value, which is easy to get backwards. I want these checks to use the standard Kotlin runtime null-check calls, with each check still applied to the same value and still carrying the same label, so readers can see what each one guards.

Each setter branch in `StateSetter` casts its argument and then calls `z6.k_2.e("it", value)` before writing it to `state`. Case 15 checks the `Map` argument the same way. It then reads the current name from `state` and passes it through `z6.k_2.d("Onboarding$lambda$2(...)", name)` before trimming, normalizing and handing it to `NodeManager.setDisplayName`. From how the calls are used, `e` is probably a parameter null check, `d` an expression-result check, `b` a plain non-null assertion and `j` the throw for an uninitialized lateinit property.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead rename `k_2` and its methods, but that would keep a second copy of behaviour the Kotlin runtime already provides.

The main trap is argument order. The old calls take the label first and the value second. The Intrinsics calls take the value first and the label second. A mechanical rename without swapping would fail to compile here, because the values are cast to `Object` while the Intrinsics label parameter is typed as `String`. So every call needs its arguments swapped, and the label strings must stay exactly as they are: "it", "Onboarding$lambda$2(...)", "register(...)" and so on.

In this file the helper is referenced by its fully qualified name, so I only add the `Intrinsics` import; in the cleaner class the `z6.k_2` import goes away. In `CopyOutgoingFilesJob`, the `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. The case-specific logic, such as the trim-then-normalize order and the unused `Map`, stays unchanged.

I still need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. I also need to find whether other callers of `k_2` remain. Once none do, the class could probably be removed.

A test should pass null into a string setter case such as 16 and expect an exception that names "it". It should also pass a normal string and check that `state` holds it. For case 15, a display name with surrounding whitespace should reach `setDisplayName` trimmed.